The payment handlers and click listeners open the next screen and close the current one by going through a separate `activity` field on the page object. They should instead use the page itself as the launching context. Every payment navigation path needs to start the right screen and close the current one consistently.

Right now `SelectChargeResultHandler` responds to a successful platform-coin recharge (`msg.arg1 == 21`) in three steps. It builds the Intent for `GGBuyByPlatformActivity` from `activity.activity`, puts `platformCoinMsg` and `payParam` into the bundle, and then calls `startActivity` and `finish` on that same inner field. The sibling listeners are inconsistent. `PayGroupClickListener` and `OfficialPayRouteClickListener` already call `overridePendingTransition` on the outer `activity` but pass `activity.activity` to `ResourceUtil.getAnimId`. The page evidently is an Activity itself, so the extra hop through a field is redundant and easy to get wrong.

I'll use the outer `activity` directly as the Intent context and for `startActivity` and `finish`. I'll make the same change in `GGBuyPayClickListener`, `CardPayRouteClickListener`, `PayGroupClickListener`, `OfficialPayRouteClickListener` and `PayChildClickListener`, including the `getAnimId` calls. The bundle keys stay the same. The `activity` field probably needs a separate look to see whether anything else still reads it. A test should check that a recharge success launches `GGBuyByPlatformActivity` with "serverBean" and "gameBean" extras and that the current page finishes.